The search view model still reaches the API repository through the old getter-style call. The base view model's repository access is moving to a single shared form, and the other view models are moving with it. Update the search calls (hot list, history list, history clear) so they follow the same convention and keep compiling.

Today getSearchHotList_2, getSearchHistoryList_2 and getSearchHistoryClear each build their request with getApiRepository() and hand it to requestApi together with a ResponseAPI callback. The other view models, such as the home, order, pay-success and pick-up-address ones, are switching to reading the repository as a property on the base class. This file needs the same switch, or it probably stops compiling once the old accessor goes away. I only change how the repository is reached. The repository methods, their arguments, the callback types and what each callback does stay exactly as they are. The hot and history lists still post whatever data arrives, and the clear result still goes only to onResult.

Some of the other view models also change how paged lists are posted, calling the base postValue with the LiveData as an argument. None of the search calls pass a page, so nothing like that is needed here. I will check that no other getApiRepository() call remains in this class. For tests, a stubbed repository should show that each of the three methods still calls the matching repository function and delivers the response as it did before.